In the watermark camera, a user can choose a template and then pick a photo from the album instead of shooting one. After tapping save, that photo should get the chosen watermark and be written to the app's own album folder at the photo's full resolution, not at the size of the on-screen preview. It should also appear as a new entry in the user's works and show the success dialog. This album-pick-then-save path needs to work end to end and be guarded by a test, because it is a main way users produce watermarked photos.

The camera screen offers `btnWatermark` to open `WatermarkDialog` and choose a template, `btnAlbum` to open the picture selector, and `btnSave` to commit. Existing tests cover the template list and note editing, but nothing checks what happens after a photo comes back from the picker. So I can't trust that the watermark layer gets composited onto it, that the file lands under `PathUtil.getCustomAlbum()`, or that `WorksManager` records it. The save path probably needs work in the activity as well, so the code and a test have to be handled together.

The test should drive the real UI as far as it can. It first picks the first template through the `RecyclerView` in the dialog. Then it stands in for the picker's result: it grants `READ_MEDIA_IMAGES`, taps `btnAlbum`, and feeds a `LocalMedia` built from a generated JPEG into `SelectorProviders.getInstance().selectorConfig.onResultCallListener`. That avoids running the selector's own UI under Robolectric. One catch is that the picker ignores an open that comes within 600 ms of its last one. It tracks this in a static `lastClickTime` in `DoubleUtils`, which can carry over from earlier tests. I reset that field by reflection to -1000 so the tap always goes through. The camera area has to be big enough for the watermark layer, so I pin a `w360dp-h780dp-xxhdpi` qualifier.

For checking the output, I observe `WorksManager.getAll()` with `observeForever` before starting, so I can compare the count before and after the save. Then I wait for the `SuccessDialog` and for exactly one new work. I take the newest work by `create_time` rather than trusting list order. The key check is size. I use a 960×720 source, which is not the screen size, and read the saved file's width and height through an `ImageIO` JPEG reader. That reads only the header, which is enough to catch output that was rendered at view size or cropped. The path check makes sure the file went to the custom album and not the cache directory.

Edge cases I want covered: the picked image has a different aspect ratio from the preview, and the template must already be chosen before the photo arrives. Idling the main looper after the picker callback makes sure the activity has bound the photo before save is tapped. The waits then cover the background encode-and-insert.